SearchPostListFragment does not compile. It imports Nullable from a bare `annotation` package that does not resolve, and it calls `DisplayUtils.dp2px`, which is not the conversion method the shared display utility uses. Search results for posts should build again and keep their 6dp divider spacing.

This fragment sets up its PtrListView with a transparent divider whose height comes from `DisplayUtils.dp2px(getActivity(), 6.0F)`. It also imports `annotation.Nullable`. Neither reference matches what the rest of the list screens are moving to. The sibling screens use `dpToPx`, `dip2px`, `DensityUtil.dipToPx` or `DisplayUtil.dip2px`, and they are all being aligned on `app.util.DisplayUtils.dipToPx`, with the two that import Nullable moving to `android.support.annotation.Nullable`. I'm choosing the name those files converge on rather than adding a `dp2px` alias, so there is one spelling for the conversion. I'll still confirm the exact signature of `dipToPx` (Context, float) in DisplayUtils.

The fix is narrow. I change the import to the support annotation and switch the divider call to `dipToPx`, keeping the same 6.0F value and the same `getActivity()` context. The adapter setup and listeners stay as they are. The check is mainly that the module compiles and the divider still renders at 6dp. Other callers of the old names probably need the same treatment, so a project-wide search is worth doing.